BillingManager's setup is callback-only. The purchase-recovery service, now being moved onto BillingManager and Rx, needs setup as a stream. That stream should report once whether the store supports billing, surface setup errors, and stop listening when the subscriber goes away.

BillingManager exposes startSetup, which takes a ResultCallback for readiness and a separate error callback. It also has removeSetupListener for dropping a waiting listener. The recovery service is being switched from PurchaseFlow to app.getBillingManager() and already chains its work through a CompositeDisposable. Setup therefore needs to slot into that chain. I'll wrap startSetup in Observable.create. The ready callback emits a Boolean and completes, mapping a null result to false through Boolean.TRUE.equals. The setCancellable hook calls removeSetupListener with the same callback instance, so disposing before setup finishes doesn't leave a listener that later fires into a dead emitter.

The error argument isn't guaranteed to be a Throwable. I pass it through when it is, and otherwise wrap it in an IllegalStateException. I use tryOnError so a late error after disposal doesn't reach the global error handler. A test should pin down a single emission followed by completion, and null mapping to false. It should also check that a non-Throwable error still arrives as an error, and that disposing removes the listener.